The upload and request code keeps naming values that are used only once, like a Runnable that goes straight into handler.post or an ids string that goes straight into addParam. This adds lines without adding meaning. Inline these temporaries so each call site reads as one statement, and leave behaviour unchanged.

In UploadThread's run loop, when a listener is set, I build a FileSizeTask before the copy loop. I hold it in a local Runnable named progress and then post it to the handler. Inside the loop, after each write and flush, I do the same with a ProgressTask carrying uploadSize. Neither local is used again, so passing the new task straight to this.handler.post says the same thing in one line. The listener null checks, the order of posting, and the write/flush sequence all stay as they are.

The same pattern appears elsewhere. MultipartHttp.postResult builds a ResultTask only to post it. The goods and recommend requests store FileIdsJoiner.join or GoodsIdsJoiner.join results only to pass them to addParam. ImageUploader names the built URL only to hand it to FileUploader. I am inlining all of these together for consistency. Since nothing changes semantically, no new test is needed. Existing behaviour tests should still pass: progress callbacks arrive per chunk, and the joined ids param is sent.